The measuring code in AspectRatioImageView has small readability problems that make it harder to maintain. A local variable holding the drawable's intrinsic width is spelled "intrisicWidth" in both the match-width-and-height branch and the match-width-only branch. Its height counterpart is spelled correctly, so the two read inconsistently, and searching for "intrinsic" misses it. The padding sums also start with a pointless "0 +". I'd like this cleaned up so the method reads consistently. Measuring must not change at all: same sizes, same fallbacks, same rounding.

Right now onMeasure adds the left and right padding into horizontalBuffer, and the top and bottom padding into verticalBuffer. Each sum begins with a literal "0 +" that has no effect. It then subtracts the buffers from the spec sizes to get maxAdjustedWidth and maxAdjustedHeight, which can go negative. When a drawable is present, it either fits the drawable inside both bounds using the smaller of the two scales, or derives the height from the width through the intrinsic ratio. In both branches the width read from d.getIntrinsicWidth() sits in a local named intrisicWidth, and in the first the matching local is intrinsicHeight.

This is not a behavioural bug. The misspelling and the redundant zero just hurt readability. The uneven pair intrisicWidth and intrinsicHeight invites a mistake whenever someone edits the formulas next. It also breaks text search, so a reviewer looking for every intrinsic-size use could miss the width lines.

The fix is to rename the local to intrinsicWidth everywhere it appears and drop the "0 +". I am deliberately not reworking anything else. There is some obvious repetition in the method: maxAdjustedWidth repeats MeasureSpec.getSize instead of reusing widthSize, and the "+ 0.5" rounding idiom appears more than once. Folding those together is tempting, but that would be a refactor. I want this change to be trivially verifiable as a pure rename. The locals are scoped inside their own if blocks, so renaming them cannot collide with anything or shadow anything. That remains true in the match-width branch, where the declaration and its uses sit together.

On edge cases, nothing moves. Integer addition with zero is the identity, so the buffers are unchanged. The guards still compare against zero with a strict greater-than, so a drawable reporting -1 still falls through to super.onMeasure with the original specs. The abs on the scales and the casts with their added 0.5 are untouched. The match-width branch keeps passing widthMeasureSpec through and still builds an EXACTLY height spec that includes verticalBuffer. I still need to check the rest of the method, probably a match-height-only branch, for the same misspelling so the naming ends up uniform. I also need to check whether any other file uses the misspelled name, though as a local it cannot be referenced from outside.

No new tests are strictly required. If measurement tests exist, they should keep passing unchanged. A useful one would pin the arithmetic described in the comments. A 100x50 drawable in 300x100 of space should measure 200x100 plus padding. With only width matched, 300 px and a 100x50 drawable should give a height of 150 plus vertical padding. A drawable with no intrinsic size should fall back to the incoming specs.